The vacations list screen does not get a company toolbar helper the way its sibling screens do, so the company toolbar probably does not work there. The vacation confirmation notice should also load through the documents data, like other signed documents. Both should work before the view is set up.

VacationsFragment extends BaseBindingFragment and builds its adapter delegates, but it never sets companyToolbarHelper. The comment I am adding says that the sibling screens' base classes inject this helper. BaseBindingFragment apparently does not, so on this screen the field probably stays unset. I plan to override onAttach, call super, and assign the helper there. That runs before onViewCreated, so any toolbar setup in the view lifecycle should find it in place. Moving the injection into BaseBindingFragment would affect every fragment built on it, so I keep the change local. Each attach creates a fresh helper, which seems harmless. I still need to check that CircuitBreakerStateFactory really provides what companyToolbarHelper expects.

The vacations graph entry in ServiceFactory (case 50) also needs an update. Its ticketRepository currently comes from AppComponent.createTicketRepository. A new documentsInteractor helper will build it instead, as a BalanceRepository over a DocumentsRepositoryImpl and the profile repository, so that getSignDocument and DocumentIdLoad go through the documents API. A test should check that the helper is set once the fragment is attached and before its view is created, and that the confirmation notice request reaches the documents repository.